Deleting a user story can crash the tab fragment in two cases: when the story has not been loaded yet, and when the request fails without an HTTP response, for example through a network error. The screen should stay up and show the usual error toast instead of crashing.

Right now deleteUserstory shows a progress dialog and fires the delete request without checking userStory. That field is probably filled asynchronously, so a user who triggers delete early can hand a null story to the request code. The failure callback also calls getError().getResponse().getStatus() directly. When the error comes from the transport layer, such as a timeout or no connectivity, there is probably no response object, so the 404 check itself throws a NullPointerException.

The simplest fix is to return early from deleteUserstory when userStory is null, before the progress dialog opens. That way no dialog is left hanging. In onFailure I guard the response with a null check, so a missing response falls through to showToastError with the generic error. A test should cover a delete issued before loading finishes and a failure that has a null response.